The shared playback state has misleading names. The receiver flag called "pending" actually means a widget's audio is playing, and SoundPlayer's "widgetId" holds the event id of whatever is playing, not a widget id. Rename both to say what they mean, with no change in behaviour, so the CD widget's loading logic reads correctly.

Today CD's bindBgImg shows the progress spinner and swaps the centre icon only when WidgetCommonReceiver.pending is set and SoundPlayer.widgetId equals bean?.id. Every other widget gets the idle view. SoundPlayer assigns widgetId after prepareAsync and compares it against the incoming event id. The receiver uses it to decide between pause and restart. pause, stop and completion of the last segment clear pending and refresh by that id. So pending really means "playing", and widgetId is the id of the event currently playing. The names hide both facts. I am renaming them to playing and currentPlayId rather than adding new state, because the logic is already correct.

The rename has to reach every reference together: the CD bind condition and its comment, the receiver's companion var and its comparisons, SoundPlayer's field, its checks and the comments that mention it, the test support reset, and the FunItemsTest loop that sets both values. The test should still show that only the matching id gets the visible progress and the pause drawable, while a non-matching id gets play.